The statistics utility is not reliable when several threads use it. Two threads asking for the shared instance at once can each get a different one. The ad duration it reports can also come out wrong. When the elapsed milliseconds do not fit in an int, the value wraps into garbage before the division to seconds. Reported durations should be correct and state should be shared.

Today `getInstance()` does an unguarded null check and then constructs. A thread switch between the check and the assignment leaves two `DNDataUtils` objects, and each holds its own settings. Making the method `synchronized` is the simplest fix. The call is cheap and not on a hot path, so I would rather not use double-checked locking with a volatile field. The `DNTimeUtils.getDate()` it relies on is becoming synchronized at the same time, so the two calibration values it reads come from one calibration.

The duration bug is operator precedence. The cast to int binds to the long millisecond difference before `/ 1000`. If `DNReport.getStartTime()` is still 0, or the gap is simply large, the truncated int is meaningless. It can even be negative and slip under the `> 40` clamp. Casting after the division keeps the arithmetic in long. A test should put a large gap or a zero start time before this code and check that "time" is clamped to 40. It should also check that concurrent `getInstance()` calls return the same object.